Permission request codes across the app are bare integers: 0 for phone state, 1 for location, 2 for SMS, 4 for contacts. They are scattered through HomeActivity, ConfigActivity, TroubleContactsFragment and their tests. Location uses 1 in both HomeActivity and the trouble contacts fragment, and contacts uses 4 for both the permission request and the contact picker, so they have to stay in step by hand. The wanted outcome is that each code has a single named definition. Requests, result handlers and tests should all refer to it, so the codes cannot silently drift apart.

In HomeActivity, onRequestPermissionsResult switches on literal 1 for location and 2 for SMS. The matching ActivityCompat.requestPermissions calls pass the same literals. Nothing ties the number sent to the number checked except that someone typed them identically. The same pattern holds in ConfigActivity (0 for READ_PHONE_STATE) and TroubleContactsFragment (1 for location, 4 for contacts). TroubleContactsFragment's onActivityResult comment warns that changing one use of 4 without the other only works by coincidence. I'll put the codes as compile-time constants in ApplicationStringHolder, alongside the app's other shared values: ACCESS_FINE_LOCATION, PERMISSIONS_REQUEST_SEND_SMS, REQUEST_READ_PHONE_STATE and REQUEST_CONTACT_NUMBER. They must be static final ints, or the switch case labels won't compile.

I'll use one shared holder rather than a private constant per class. Location is requested from both HomeActivity and the fragment, and ConfigActivity forwards non-phone-state codes to the fragment. Because of that, the values really are shared, and one definition keeps them consistent. The numeric values should probably stay as they are, so behaviour is unchanged. I still need to check that the new constants don't collide: ConfigActivity's switch relies on phone state being distinct from the fragment's codes. The rest is swapping literals in HomeActivity, ConfigActivity and the fragment and rewording comments that mention numbers. The tests in HomeActivityTest and ConfigActivityTest should also call onRequestPermissionsResult with the named constants, so they still exercise the same cases: a granted location answer, a refused SMS answer that is not asked again, and so on.